Two settings screens misbehave and the tests do not catch it. Tapping the "Author notices" switch flips it at once, before the server has answered, so it can show a state the server never accepted. And turning the device on the reading settings page (after "Traditional characters" is set) brings the page back with a second settings page stacked over the first. Both should be fixed and pinned down by the settings tests.

Today the row helper in the settings test taps the preference whose title matches, then always runs the app for 600 ms. So the author-notice test can only look at the switch after the server round trip. By then it is unchecked and "notice_switches" for reader1 holds "0" for key "4", which looks right even if the switch flipped at the tap. To see the state before the answer, I give row an overload with a settle flag. The old three-argument form calls it with true, so other callers keep their behaviour. The author test taps with settle false and asserts the switch is still checked. Then it runs 600 ms itself and keeps the existing checks on the stored value and the unchecked switch. This goes with the fragment returning false from its change handler for the notice switch, so the tap is not applied locally.

For the rotation case, the reader-setting activity adds its fragment in onCreate every time. A recreated activity gets the fragment back from saved state and then adds another. The activity should add it only when savedInstanceState is null. The test needs a way to recreate the top screen. I add that on AppHost and have it run the app briefly and return the new top. After the language toggle I recreate the page and assert that the R.id.at container has exactly one child. I take the screenshot from the new page.